The auto-suggest adapter keeps its suggestion list in a type named `gcn` and casts each entry to `gcu`. It is unclear what these are, and callers such as the onboarding and post-creation screens work with Gson JSON types. The adapter's field, constructor and `update` method should take and hold a Gson JSON array, with entries read as JSON primitives, so callers pass their data straight in.

Right now `AutoSuggestAdapter` stores `items` as `gcn`, takes the same type in its constructor and in `update(array, searchText)`, and casts each `items.b(position)` to `gcu` before turning it into a lowercase "#tag". Those names say nothing about the data. Sibling adapters like `PollsAdapter` and `PostFeedAdapter` move off `gcn`/`gcs` to Gson's `JsonArray`/`JsonObject` at the same time. The callers that drop their `com.fenroza.app` JSON imports for `com.google.gson` ones also need matching signatures. I could add a wrapper or a conversion step at each call site, but that keeps two parallel JSON types. Switching the adapter's types directly is simpler.

So I import `com.google.gson.JsonArray` and `JsonPrimitive`, retype the field, the constructor parameter and `update`, and change the cast. The tag logic stays the same: strip `#`, prefix one `#`, strip quotes, lowercase. The element accessor `b(position)` is left as it is, and I still need to check that it resolves on the new type. The `update` contract also stays the same: it replaces the list without notifying. A test should bind a suggestion like "Summer Fun" held as a JSON primitive and confirm the item's `searchText` comes out as "#summer fun".